The HTTP client setup in UserServerHttpModule still casts values that the lookups already return typed: the OkHttpClient, the PackageInfo and the version name. These redundant casts clutter the code and hide the real types. The setup should read cleanly and behave exactly as before.

In createApiClient, the code reads the base OkHttpClient and the PackageInfo through CommonUtils.getValue, and the version name through Ultralight.A01. Each result is explicitly cast to its target type. If those lookups are generic and infer their return type from the assignment, which I expect, the casts add nothing. Other call sites in this cleanup have the same kind of leftover, such as the String? cast on the token fetch, the null-map cast in LockscreenContent, and the logger casts in the guest and lockscreen managers. So I am treating this as part of one sweep.

I will drop the casts and let the declared local types drive inference. That fits better than adding new typed accessors. If getValue or A01 turns out not to be generic, compilation will fail, so I need to check their signatures before relying on this. Runtime behavior should not change, because a wrong type would still fail at the assignment. No new test is needed. The existing tests that build the API client should keep passing with the same headers and token handling.